The payment-method popup setup in AffirmOrderActivity has several redundant `(View)` casts on `findViewById` results, for the divider views next to the Alipay bank-card, UnionPay, balance and USDT rows. They add noise and raise lint warnings. The goal is to remove these casts without changing behaviour, as part of a wider cleanup of unnecessary casts in the project.

In the popup setup, most lookups already assign `contentView.findViewById(...)` straight to a `RelativeLayout` or `View` with no cast. That works because `findViewById` is generic and infers its return type from the target. Four lookups still wrap the call in `(View)`: vw_zfb_pay_yl, vw_ysf_pay, yuelinerl (R.id.yueline) and usdtlinerl (R.id.usdtline). The declared type is already `View`, so each cast does nothing. It only makes these lines look different from their neighbours and draws a "redundant cast" inspection warning. I drop the casts and keep the `View` declarations and the IDs exactly as they are. Changing the declared type is not worth it, because the code below only uses these dividers for visibility toggling as the server flags are checked.

The same cleanup goes into other files. In ManagerGoodsAdapter I remove the `(ViewHolder)` cast used just to reach `itemView`. In StoreAppliResultsActivity I remove a `(String)` cast in a string concatenation. Neither cast changes the outcome there either. Since this is purely a compile-time change, there is no runtime behaviour to test. The check is that the project still compiles and that the popup still shows and hides each payment row and its divider according to the server flags, as before.